In the radios list, every row looks the same, and subclasses have no say in a row's background. Some lists need a different background depending on where the row sits, for example the first or last row of a group. The default look should stay the centre group-item background.

RadiosListFragment binds each row in its adapter code. It sets tag.name's text and then loads a logo when useLogo() is true, but it never touches the row view's background. The class already exposes small protected hooks such as getArrowRessourceId and getInfoRessourceId so that subclasses can swap drawables. I will follow that pattern with a protected method that takes the row position and returns R.drawable.list_item_group_center_bg by default. Passing the position lets a subclass pick a top, bottom or single-row drawable. A single fixed resource would not allow that.

The background has to be set on tag.fv every time the row is bound, not only when the view is first inflated. Rows are recycled, so a row reused at another position would otherwise keep the previous drawable. Existing subclasses get the centre drawable without changes. A test should bind rows at several positions, including recycled ones, and check that tag.fv's background matches what the hook returns for each position.